When a test screen's view is re-created, for example after navigating away and coming back or on a configuration change, the test is fetched again and the answers given so far are lost. The same happens on the other test and study screens. A re-created view should keep the loaded test and the user's answers instead of starting over.

Right now BasicTestFragment calls viewModel.getTestData(withOrNot, firstIndex, lastIndex) every time the view is set up, as long as both indexes are not -1. initAnswerList always makes a fresh arrayOfNulls(size). The view model outlives the view, and getTestDataResponse probably still holds the earlier result. But the fragment asks for the data again, and the answer array lives only in the fragment. So on re-creation the request is sent again and every slot goes back to null, which marks the question as unanswered.

My fix is to send the request only when getTestDataResponse.value is null. I'll also move answerArray into BasicTestViewModel as a nullable Array<Boolean?>. initAnswerList reuses the stored array and creates and stores one only if none exists. I keep the -1 check and the error Snackbar as they are. The same guard and stored array go into TimeAttackTestFragment, the two bookmark test fragments, and their view models. The study screens only get the fetch guard.

One edge case needs a look: the stored array keeps its first size even if the response changes. A test should re-create the view mid-test and check two things: no second request is sent, and the answered slots keep their true/false values.